When a driver sends or edits a chat note while offline or the server rejects it, the chat behaves as if the send succeeded and the typed text is lost. A failed send should be reported as a failure so the driver's text is kept and they can retry.

Today NoteManager.createNote and updateNote call the gRPC manager, store the returned item if there is one, and return Unit. The BaseResponse from noteGrpcManager is dropped, so a caller cannot tell whether the send worked. ChatViewModel.sendNote already reports false through done when an upload fails, but after the create or update call it carries on as if all went well. In the edit path that means it clears editMode and reloads notes, and the chat probably clears the input.

The smallest fix is to return the BaseResponse<NoteModel> from both methods, keeping the local store of a returned item. ChatViewModel then checks isError, calls done(false), and returns early. On an update failure, editMode must stay set so a retry still edits the same note. I prefer returning the response to throwing or adding callbacks, because the gRPC layer already models errors this way. A test should take the backend offline, send a note, and assert that the text field still holds the text once the send button reappears.